Saving an EPG channel assignment in the editor does not store what the editor actually collects. The user sets a tvg-id, a preferred source and strict mode for one local channel, but the save writes a different, playlist-level set of fields. After a successful save the form still looks edited, other EPG screens are not told to refresh, and the editor may stay blocked against another save. Saving should persist the channel's own assignment and reset the form's edited state. It should also update the selected row's subtitle to the saved tvg-id and let the rest of the app know the EPG data changed.

The save runnable makes a blocking `repository.saveAssignment` call. It passes playlist, source and account ids, two subtitle fields, a prefix, logo details and an overwrite flag, none of which match the editor's inputs. The success branch clears `loading` and calls `setLoading(false)`. It copies `tvgId`, sets the selected item's subtitle from `subtitleTv`, drops `pendingMapping` and redraws the summary and list. The failure path in the sibling task (mode 2) clears `saving`, not `loading`. So a successful save probably leaves the "saving" guard set and keeps the user from saving again. The root cause is that this path was built around a playlist-level repository model and not the per-channel matcher the rest of the editor now uses.

I route the write through `fragment.epgMatcher.saveChannelEpg`. It takes the user, playlist and local channel ids, the assignment's tvg-id, preferred source, strict mode, access records and the legacy EPG url. This is the same identity the load path now uses through `getChannelEpgDetails`. The exception handling stays as it is: anything thrown skips the success post and goes to the save-error task. Both outcomes go through `runOnUi`. On success I clear `requestInFlight` and call `setBusy(false)`, the same pair the failure path resets, so the two paths can't drift apart again. I also store the assignment's snapshot as the new `formSnapshot`, so only later edits count as changes. The selected item's subtitle takes the tvg-id. I drop the summary and list redraw and call `sendEpgUpdatedBroadcast` so other screens reload. The host still gets `hasPlaylistResult = true`. The assignment type comes from an unclearly named `ae.LoginResult`, and it must expose `tvgId`, `preferredSourceId`, `strictMode`, `accessRecords` and `snapshot`.

A test should check four things. A successful save clears the in-flight state. The snapshot matches the saved assignment's snapshot and the subtitle matches the saved tvg-id. Exactly one broadcast goes out and the host flag is set. A throwing save shows the save error, leaves the snapshot untouched and allows a retry.